On the home pet page, the collection countdown keeps running after the page's view is torn down, for example when the fragment is removed. It keeps trying to update a view that no longer exists. The countdown should stop when the page goes away, and a test should guard this.

In HomePetFragment the countdown subscription lives in the comPosite field and writes the remaining time into the iv_time view. Nothing ends it when the fragment's view is destroyed. It probably keeps ticking against a dead view and holds on to the fragment. The natural fix is to dispose it in onDestroyView, which pairs with the view it drives, rather than onDestroy, since the fragment can outlive its view. I will null the field after disposing so a recreated view starts clean, and guard against null when no countdown was ever started. I should probably also check where comPosite gets reassigned, in case an old subscription is overwritten without being disposed.

The test sets the cat's collectionTime, pulls data, and waits until iv_time shows an h:m:s pattern, so the countdown is running. Because the fragment nulls the field, the test must read the Disposable by reflection before removing the fragment with commitNow. Then it asserts that the Disposable is disposed.